In the decorating scene, the button that opens the straw picker is still called `icing_btn`, although it has nothing to do with icing. The only hint of its real job is a comment saying it opens the straw item holder. Anyone reading the scene, or a test that drives it, has to remember this mismatch. The game should behave exactly as it does now. The field that tests and other code use to reach this button should have a name that says it is the straw button, and the comment should no longer be needed.

In `DecoratingScene`, `icing_btn` is one of four main buttons, along with `sweet_btn`, `bg_btn` and `sideOrder_btn`. It is built as an AnimatedSprite at (-200, 65) from `decorationRegion` and shows frame 6. It slides in to x 120 after a 1.3-second delay, loops a scale pulse, and is added to `Main_btn_ArrayList`. On touch-down it calls `unregister_all_btn()` and moves `straw_itemHolder` from y 810 to 250. Nothing about it relates to icing. The inline comment "icing_btn opens straw_itemHolder" shows that the name already confuses readers. The other buttons are named for what they open, so this one is the odd one out.

The fix is a plain rename to `straw_btn`. I'm not changing the frame, the positions, the modifiers or the touch logic. One option is to keep the old name and make the comment more detailed, but that leaves the mismatch in every place the field is used. Another is to add a second field that points to the same sprite, which would just give two names for one thing. A rename is cheaper and clearer. Once it is done, the comment adds nothing, so I'll delete it.

Every reference has to move together. Inside the scene, that means the declaration, `unregister_all_btn()`, `register_all_btn()`, the construction, `attachChild`, `registerTouchArea`, the `Main_btn_ArrayList.add`, the `animate` call, and both `registerEntityModifier` calls, including the `getX()` used as the start of the slide. The field has package visibility, and `GameTest` uses it in `strawAndSweet` and in the loop that taps each straw icon. Both of those need updating. Other code may also touch the field directly or by reflection, so I should search the project for `icing_btn` before calling this finished. Any leftover text reference would still compile but would quietly point at the wrong name.

Because behaviour is unchanged, the existing tests are the check once they are renamed. Tapping `straw_btn` and then straw icon i should set `selected_straw` to tile 17 + i and make `next_arrow` visible. The `strawAndSweet` flow should still work. A passing build also confirms that no direct field reference to the old name is left in compiled code.